The ad gates on free matches sometimes act on out-of-date configuration. Admin settings and the list of custom video ads arrive after the app starts and can change while it runs. Yet tapping to join a free match, or confirming the join, can still follow the old values. The ad may be skipped even though ads are now on, or an old ad may play. Both join steps should always use the latest settings and ad list at the moment the user taps. This keeps ad behaviour matching what the backend currently says.

Right now `DravalixZoneApp` collects `settings` and `customVideoAds` as plain maps and passes those snapshots into `DravalixZoneAppContent`. From there they reach the route lambdas and the two helpers, `navigateToJoinWithAdGate` and `confirmJoinWithAdGate`. Each helper reads the map it was handed. `navigateToJoinWithAdGate` calls `CustomVideoAdManager.isEnabled(settings)` and `adForSlot(customVideoAds, CustomVideoAdSlot.JOIN)`. `confirmJoinWithAdGate` calls `UnityAdsManager.shouldShowAds(settings)` and passes `settings` on to `showRewarded`. The other shared pieces, `pendingJoin`, `pendingJoinMatchId`, `adLoading` and `customVideoAd`, are already `MutableState` holders, so they never have this problem.

The likely cause is how the values are captured. Route bodies inside a nav graph, and the click handlers created inside them, are closures. If the graph is built once, or a destination does not recompose when the parent's map changes, the closure keeps whichever map existed when it was made. The first composition usually sees empty or default settings, because they load asynchronously. So a user can tap a free match and be sent straight to `Screen.JoinSlot` even though custom ads are now switched on. I can't be sure every path behaves this way, but passing raw snapshots through a lambda-heavy nav setup is the weak point.

My fix is to wrap both values with `rememberUpdatedState` at the call site and pass `State<Map<…>>` downward. The helpers then read `.value` only when they actually run, which is when the user taps. Another option is to pass the `StateFlow` from the view model and read it directly. That ties the helpers to the view model's internals. `State` fits the existing `MutableState` parameters and Compose's usual approach to stale captures. Keying the nav graph on the settings would also work, but it would rebuild the graph on every settings change, which is heavier and could reset destinations. `UnityAdsManager.showRewarded` still takes a plain map, so I pass `settings.value` there, read when the ad is shown.

At the same time I am moving destination registration into `NavGraphBuilder` extension functions in a separate file. `homeContent`, `joinConfirmContent` and `matchesContent` will take the `State` values, so the content composable gets a clearer name, `NavHostContent`. Its parameters get names that say what they are: `startRoute`, `onOpenSupport`, `onNavigateWalletTab`, `pendingConfirmJoin`, `unityAdLoading`, `activeCustomAd`. Every caller of the two helpers must now pass `State` instead of a map. The matches route and the join-confirm route are the obvious ones. I still need to check whether anything else calls them, such as the home tab, which now receives `settings` as `State` too.

A few edge cases. Settings can still be empty when the user taps, and then the gates fall back to joining directly, which is the current behaviour. The ad list can lose the JOIN slot between composition and tap; reading `customVideoAds.value` at tap time means `ad == null` sends the user straight to slot selection instead of playing a removed ad. A settings update that arrives while a rewarded ad is loading does not affect that ad, because the map was already read when it started.

A test should build the app content and let the first composition finish with ads disabled. It then switches the settings, and the custom-ad list, to an enabled state, triggers a join on a free match, and checks that the gate takes the ad path rather than navigating to `JoinSlot`. The reverse should also be checked: turning ads off after composition should lead straight to the join. Paid matches should bypass the gates no matter what the settings say.